StoreAdapter loads each store's thumbnail through image-loading classes and methods whose names say nothing: the options are built by a chain of one-letter calls, and the loader is reached through a single-letter accessor. That makes the placeholders, caching and bitmap settings hard to read or change. The adapter should go through the image library's public, descriptively named API, and behave exactly as it does now: the same placeholder drawable, caching and RGB_565 decoding. It should also match the other list adapters being updated alongside it.

Today StoreAdapter keeps one static options object that every row shares. It is built through f_2 as a chain of calls: a, b and c each receive R.drawable.store_default_img, then a, b and c each receive true, then a receives Bitmap.Config.RGB_565, and a final a() builds the object. Each row then calls g_2.a().a(url, thumbnailImageView, imageOptions). Those names hide the meaning of every argument, which is why I want them gone.

I'll switch to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage and keep the field static so all rows still share one instance. The argument order suggests a mapping: the three drawable calls become loading, empty-URI and failure placeholders; the three booleans probably become memory caching, disk caching and honouring EXIF orientation; the config call becomes bitmapConfig; the final call becomes build. I'll use that same mapping in every adapter being converted so they stay consistent. I won't add a local wrapper around the loader, because the aim is to make the library's own API visible at each call site.

One edge case: when a store has no image keys, generalPhotoPath is the empty string, so the empty-URI placeholder has to be store_default_img. The build must resolve the library's package. I still need to check whether anything else refers to the com.b.a.b classes before those can be dropped, and whether the loader is initialised before any adapter uses it. A test should check that a store with no image keys shows store_default_img and that a store with a key loads the URL from ImageUrls.getImageUrl.